The channel list screen's view model no longer builds against the rest of the project. Its filtering hands work to a separate helper class through an unchecked cast to a suspend lambda type, and it still uses names that have since changed elsewhere: the repository's channel flow, the favourites filter value, and the sharing-timeout constant. Filtering should live plainly inside the view model. "All" should show the repository's list as it is, and "favourites" should show only items marked favourite. The count label and empty state must keep working. The view model's repository and refresh entry point should no longer be public.

Right now `filterItems` calls `withContext(Dispatchers.Default, …)` and passes a `FilterItemsCoroutine(items, filter, null)` that is force-cast to `suspend CoroutineScope.() -> List<ChannelItem>`. That class is a hand-written continuation subclass in another package. Its supertypes and method names are now unclear names rather than the standard function and continuation types. So I can't count on the cast matching a suspend function type at runtime, and the compiler can't check it either. The doc comment on `filterItems` says its body orders favourites by when they were added. The class itself only says it builds a new list from the input, and nothing in this view model depends on an ordering. Keeping that indirection means keeping a fragile cast, so I'd rather not.

I'll write the body inline in the `withContext(Dispatchers.Default)` block as a `when` over the filter. `ALL` returns the incoming list untouched, and `FAVORITES` uses `items.filter { it.isFavorite }`. This keeps the work off the collecting thread, as the existing comment intends. It also removes the import of `FilterItemsCoroutine` and the `CoroutineScope` import that only the cast needed. The `when` has no else branch, so if `ChannelFilter` gains a value, the compiler forces this function and `setFilter` to handle it. I'll update the comment to say that `ALL` now returns the same list instance rather than a copy. Anything downstream that might mutate or compare by identity still needs a look. The diff callback compares items by equality and ids, so the adapter probably doesn't care.

Several names have moved, and I have to follow them. The `items` combine reads `repository.channels` instead of `channelsOnCountry`. The favourites branch in `setFilter` and the comment about the label use `ChannelFilter.FAVORITES`. Both `stateIn` calls use `NavConstants.WHILE_SUBSCRIBED` instead of `stopTimeout`. I'm also narrowing `repository` and `refresh(country)` to `protected`. The class is final, so that works as private, and Kotlin will probably warn about it. Any fragment or binding that calls `refresh` or reaches into `repository` directly still needs a look, because it would stop compiling.

Behaviourally, the combine lambda still reads `filter` when the trigger or the repository emits. So a filter change only takes effect through the `tryEmit` in `setFilter`, and that stays as it is. The `countLabel` side effect still runs on every emission. An empty repository list gives "(0)", and `isEmpty` turns true after the first mapped value. A list with no favourites under `FAVORITES` yields an empty list too, which shows the `no_tasks_active` empty state.

A test should pin down three things. First, under `ALL` the emitted list is the very instance the repository emitted. Second, under `FAVORITES` with 3 favourites among 10 items, `visibleItems` holds exactly those 3 in the repository's order and `countLabel` reads "(3)". Third, switching the filter via `setFilter` re-runs filtering without a new repository emission.